The chat screen's fragment does not lean directly on the standard libraries it uses. It checks and requests permissions through unclear in-project helpers, looks up layouts and view ids through local holder classes instead of the app's generated resources, and registers its JavaScript bridge handlers through a one-letter method on the web view. It also still turns off the WebView app cache through a setting that newer SDKs no longer offer. I want the fragment to build against the real AndroidX, app-resource and JsBridge APIs, with the same behaviour as today: permission prompts, the error dialog, no-cache loading and bridge calls.

Today `ChatFragment` asks for the camera permission through `drawables.DrawableHolder.checkSelfPermission` and `ActivityHelper.requestPermissions`, using request codes 3000 for the camera and 4000 for storage. The error dialog is inflated from `Layouts.dialog_alert`, and its views are found through `Ids.title`, `Ids.message` and `Ids.send_button`. `onCreateView` inflates `Layouts.fragment_chat` and finds `Ids.webView`. `setupWebView` registers eight handlers through `webView.b(...)`. It is unclear what those helpers and `b` actually are, and the fragment depends on all of them.

The bridge handlers are the real cause. `StartChattingHandler`, `BotLoadedHandler` and `SessionExpiredHandler` now implement the library's `BridgeHandler`, with `handler(String, CallBackFunction)`. A method named `b` that expects the old handler type will no longer accept them. So registration has to go through `BridgeWebView.registerHandler` with the same eight names: onStartChatting, botLoaded, onCloseTapped, onSessionExpired, open_file_picker, open_camera, open_photo_picker and openUrl. `FilePickerHandler`, `CameraHandler`, `PhotoPickerHandler`, `OpenUrlHandler` and `CloseTappedHandler` probably need the same interface change. That still needs a look.

For permissions I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `BindingActivity` and `RequestMultiplePermissions` are moving to the same calls, which keeps one pattern across the app rather than a fragment-local wrapper. The comparison against 0 (granted) and the 3000/4000 codes stay as they are, so whatever handles those results keeps working. The storage check keeps calling `getActivity().checkSelfPermission` directly; I'm not changing that part. For resources I'll import `com.peltator.cuckoo.R` and use `R.layout.dialog_alert`, `R.layout.fragment_chat`, `R.id.title`, `R.id.message`, `R.id.send_button` and `R.id.webView`. I still need to confirm that these names exist in that package's resources and that it is the right R class for this module.

`setAppCacheEnabled(false)` goes away, probably because the SDK we compile against no longer has it. No-cache behaviour doesn't depend on it. `setCacheMode(2)` (LOAD_NO_CACHE) stays, and per the existing comment the cache is also cleared, so every load still goes to the network. The cookie clearing in `onCreateView` before `setupWebView` stays too.

On edge cases: the camera path mixes the `activity` reference with `ChatFragment.this.getActivity()`. That works only while the fragment is attached, and I'm not changing it. The dialog's `DialogButton` cast needs `R.id.send_button` to still point at that custom view in `dialog_alert`. `fetchBotUrl()` must remain the last call in `setupWebView`, so the page loads only after all handlers are registered.

Tests should cover these cases. When the camera permission is denied, a request goes out with code 3000. When the camera is granted but storage is not, a request goes out with code 4000 and the camera intent is not launched. When both are granted, the camera intent is started. The error dialog inflates, shows "Error" and "Something went wrong.", and dismisses on OK. On the bridge side, each of the eight names reaches its handler. onSessionExpired calls `fetchBotUrl` and answers through `onCallBack(null)`, and botLoaded triggers the in-mobile-app JavaScript.